The home screen's three-tab pager can break when it asks again for a page it has already removed: it probably gets back the same fragment object instead of a fresh one. Every request should yield a new fragment so tabs recreate cleanly.

The startup test only checks that the adapter on `home.getBinding().pager` reports three items. I suspect the tab adapter behind `HomeGameActivity` keeps fragment instances and returns them from `createFragment`. That breaks the `FragmentStateAdapter` contract, which expects a new fragment each time it asks. When ViewPager2 drops a page and later rebuilds it, a reused instance probably fails or comes back with stale state. I still need to check the adapter to confirm this.

The fix is for `createFragment` to build a new fragment for every position on every call. Any code that reaches tabs through kept references then needs another route, probably through the FragmentManager, and I have to look for such callers. In the test I cast the adapter to `FragmentStateAdapter`. I keep the three-item check and assert that two `createFragment(0)` calls return different objects with `assertNotSame`. Position 0 is enough to pin the contract down.